Across the activities, private helpers are named `isKeyboardShown` and `initStatusBar`, but the names do not match what the methods do. In the login screen, `isKeyboardShown` requests the location permission, and `initStatusBar` schedules a scroll to the bottom when the keyboard opens. Other screens use the same two names for unrelated work. Each helper should be named for what it actually does, with no change in behavior.

In the login activity, `isKeyboardShown()` builds an `RxPermissions` `requestEach` subscription for `ACCESS_COARSE_LOCATION` and keeps it in `permissionDisposable`. `initStatusBar()` turns off the scroll view's vertical scrollbar and posts `smoothScrollToBottom` 100 ms later. It is called from the keyboard listener when `shown` is true. The names say nothing about this, and the same two names appear in other activities for loading data, setting up refresh listeners, showing photo pickers and building pagers. That makes call sites misleading.

I'll rename `isKeyboardShown` to `requestLocationPermission` and `initStatusBar` to `postScrollToBottom`, and keep the bodies and call order exactly as they are. `postScrollToBottom` fits because the method only schedules the scroll. The actual scroll stays in `smoothScrollToBottom`. Renaming is enough; merging or restructuring would risk changing behavior, such as the 100 ms post. Both methods are private, so only call sites inside each class need updating. I'll apply matching renames in the other activities, such as `loadAddresses`, `initRefreshListener` and `initViewPager`, so that no name is ever used for two different jobs. A test should check that login still asks for location permission once during setup and still scrolls to the bottom when the keyboard appears.